Refunds made by swiping a card on the Miura reader are not handled like swiped purchases. When a refund is approved, the approval progress broadcast should describe the card that was swiped: its masked PAN, with the first six and last four digits visible, and the refund amount. Apps listening for the approved progress event show this to the operator and use it for the receipt. Without it, a swiped refund cannot be confirmed or traced to the card it went to. Swiped refunds should go through and report the same card details that swiped purchases already do.

The card tests already cover a swiped purchase end to end. It saves a purchase with partial PAN "539923******1234" and card holder "ADA OBI", and the reader shows APPROVED. Nothing covers a refund, where the transaction runs through MiuraTransactionService.processTransaction with MiuraTransactionCallbacksImpl set to TransactionType.REFUND_RETURN. I suspect the refund path does not fill in the swiped card's details when it builds the CardPurchaseData it broadcasts, or stops before approval for magstripe input. I still need to trace the swipe handling and the callbacks to find where the masked PAN gets lost. I would rather fix the shared swipe-to-CardPurchaseData step than add a refund-only branch, so purchases and refunds keep reporting cards the same way. Other files will need changes for that, most likely in the callbacks and transaction service code.

For the test, processTransaction probably blocks while it waits for a card, so I run it on its own thread. I wrap any exception in an IllegalStateException and join the thread at the end, so a hung refund is not silently ignored. The refund is built from a TransactionData for Utils.convertAmount(20000), using MAC and the currency number, with "20" and "00" as the type and account fields. The callbacks use NibssStubService, BankAccountType.DEFAULT and CommunicationChannel.INTERNET, so no real acquirer is involved.

The test waits for the reader to be ready and swipes card 5399231234561234 with expiry 2712 and PIN 1234. It then reads the "com.norvidex.terminal.TRANSACTION_PROGRESS_APPROVED" broadcast and pulls the CardPurchaseData out under NotificationService.TRANSACTION_PROGRESS_DATA. It should pin two things: the masked PAN is exactly "539923******1234", and the amount is 20000. Checking the amount catches a refund that is approved but reports the wrong value. Checking the masking catches a full PAN leaking into the broadcast, or an empty one.